The box list stores each box in a tree node whose fields have generic names that don't match what they hold. The box's unique id sits in "name", the real box name in "code", the nesting level in "id", the security flag in "parentId", the cover image in "note", and so on. Only comments explain the mapping, and they are easy to misread. That makes the list, its adapter and the tests hard to follow and easy to break. The node's fields should be named for the box data they carry, with display, nesting, security checks and lookups working exactly as they do now.

The node class has generic fields that the box list fragment and the recycler adapter bend to box data. When loadBoxes and expandBox fill a node from the cursor, uniqid goes into name and the parent uniqid into label. bname goes into code, gcount into depth, the cover file (boximg plus ".bjpg") into note, and childboxcount into order. bsecurity lands in parentId and the level in id. Every reader then has to translate back. The click handler tests getParentId() == 1 to mean "protected box". The collapse loop compares getId() values to find descendants. openGoodList passes getName() as the box id and getCode() as the display name. The only guides are the comment blocks in loadBoxes and the adapter, which is exactly what I want to stop needing.

I'll rename the fields in the node class itself rather than add a separate box class or keep translating comments. The fragment and adapter are the users I know about, and every one of them reads these fields as box data. Renaming the underlying fields to a uniq id, a parent uniq id, a name, a good count, an image name, a child box count, a security value and a level makes each call site explain itself. Then the mapping comment in loadBoxes and the adapter's class comment can go. The old setName stays, but it now holds the real bname, and getName returns it.

The part that needs care is identity. equals and hashCode key on name today, and the list relies on that. The broadcast receiver, expandBox and the parent lookup in loadBoxes all build a bare probe node with only the id set and call indexOf. Once the uniqid moves to its own field, equals and hashCode must move with it. Otherwise every probe quietly returns -1: expansion stops, children get appended at the end, and refreshes miss their row. The null rule carries over unchanged. A node whose uniqId is null equals nothing, and equals still rejects anything that isn't a node. The constructor should start the new string fields as empty strings, as it does for the old ones, so probes never hit a null. toString is built from name today and may need to follow the id too; I'll check it.

Everything else is a one-for-one rename with no change in behaviour. The adapter's margin stays 16 + (level − 1) * 60, skipped for level 0. The expand icon still checks the child box count, and the image path still appends ".4list" to the image name. Children of an expanded box still get the parent's level plus one. The restore loop still marks a node expanded only when its child box count is above 0. Two oddities stay mapped as they are. Description receives imgID, and the long-click menu's bname local is filled from the image name rather than the box name. Whether those are intended is unclear, and they deserve their own look rather than being folded into a rename.

I also need to search the rest of the project for any other use of the old accessors, such as getCode, getNote, getOrder or getDepth. Any remaining caller won't compile, which is helpful here. One that called getName for the uniqid would still compile but now get the box name, so that specific call needs a manual check.

The existing test builds two nodes by setting the drawer id and asserts they are equal. It checks that equals(null) and equality with the raw string are false, and that a HashSet of the two has size 1. It should now set the uniq id, so it pins down that equality and hashing key on that field. The surrounding assertions on displayed names ("attic") should confirm the adapter shows the real box name.